The toast helper, like several other UI classes, passes bare integers to Android APIs: 17 for gravity, 2 for the text-size unit and 0 for the toast duration. Readers have to remember what each number means, and a wrong literal would go unnoticed. These calls should use the named framework constants, with no change in how the toasts look or behave.

Today the custom toast view in ToastMaker calls setGravity(17) on its TextViews and setTextSize(2, 15.0f) on one of them. The plain toast path calls Toast.makeText(context, toastString, 0). Each literal matches a framework constant: Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2 and Toast.LENGTH_SHORT is 0. Swapping in the names is purely a readability fix and the compiled values stay the same. That means the rendered toasts, which are centred, sized in sp and shown for a short time, do not change. I need imports for android.view.Gravity and android.util.TypedValue. The same cleanup is going on in TitleIndicator, TabPageIndicatorNew, FiveDayChartContainer, TextAdvertView, VoiceCodeDialog and AgreementDialog, so I keep the naming consistent with those.

I keep this pass narrow. The toast.setGravity(17, 0, 0) call, setTextColor(-1) and the -1 layout-param sizes remain as they are for now. They may be worth a later look, and the nearby comment still refers to "gravity 17". The setTextSize(18.0f) overload with one argument takes no unit, so it needs nothing. There is no logic to test. A quick manual check should confirm that both toast styles still appear centred, at the same text size, for the short duration.